The video list code, and the login presenter wiring, still depend on the concrete DeSkyIdSession login type. The video list, its warning resolver and its injectors should accept the JWT-based login session instead. Login state should then come from one consistent session type across features.

PackageWarningResolver keeps a DeSkyIdSession as its loginManager and takes one in its constructor, next to a SubscriptionManager. Going by its comment, it decides whether a video needs a package warning, and only DEVideo carries a package. The resolver's own logic does not need to change. Only the declared type of the login dependency does, so I swap DeSkyIdSession for JwtLoginSession in the import, the field and the constructor. I am doing a straight type replacement rather than adding an adapter that wraps one session inside the other, because every consumer only holds the session and passes it through.

The same type has to be updated everywhere it flows: WarningResolverFactory's provider and newInstance, VideoListFragment's field and its members injector, DEVideoRenderer, VideoListPresenterImpl, ArticleWebViewFragmentMembersInjector and LogInPresenterImpl_Factory. Otherwise the Dagger graph won't compile. I probably also need to check that JwtLoginSession offers every method these classes call on loginManager. A test should confirm that the resolver still flags DEVideo package warnings correctly when given a JwtLoginSession.